The effect picker's thumbnails are styled by helpers with ordinal names (first, second, … seventeenth), so it is awkward to see which helper belongs to which list row. I want each row's preview to be a colour filter laid over the thumbnail view, leaving the image itself untouched. Row 0 should explicitly show the plain photo. The helpers should be numbered from zero to match the adapter positions. This keeps thumbnail previews cheap and predictable as rows are reused, and makes the position-to-effect mapping obvious when effects are added or reordered.

Today the adapter's getView runs a chain of position checks from 0 through 16. Each branch calls a differently named static helper on ThumbnailEffects, from applyFirstEffect up to applySeventeenthEffect, passing holder.thumb. The comment above the chain says that any row past 16 gets no effect call and shows the plain thumbnail. The list itself only sets the row count.

The new helper class applies effects 1 to 16 through ImageView.setColorFilter with a ColorMatrixColorFilter, so the drawable is never modified. Its methods are numbered applyEffect0 to applyEffect16, so position n maps directly to applyEffectn. applyEffect0 calls clearColorFilter rather than doing nothing, and that matters because the adapter reuses holder.thumb through a view holder. A recycled view that last showed sepia has to drop that filter when it becomes row 0. With a filter-on-the-view approach, "plain" has to be an active reset, not the absence of a call.

I am keeping the if/else chain and only swapping each call to the matching numbered method. I could collapse it into an array of effects or a single method taking the index, and the zero-based numbering invites that. But this change is about moving the adapter onto the new helpers with the same row-to-effect shape. Restructuring the dispatch would mix two concerns in one step. The import changes from ThumbnailEffects to ViewEffects. Other callers of ThumbnailEffects, if any remain, still need a look before that class can go.

On edge cases: rows past 16 still receive no call. The view-holder pattern means such a row could probably keep a colour filter from whatever row last used that view. That still needs checking against how getCount is set and whether the thumbnail is reset elsewhere in getView. Also, the colour matrices work in the 0–255 range. The negative and contrast effects rely on offsets such as 255 and -64, and the brighter effect uses an offset of 40, so clipping at the ends is expected rather than a fault.

A test should pin down the mapping: for each position 0 through 16, the thumbnail ends up with the colour filter that the same-numbered helper sets, and the drawable is left as it was. It should also check that binding position 0 into a view that previously carried a filter leaves it with no colour filter, since clearing on reuse is the behaviour the zero effect exists for.